The handler for a line chart's marker element (the `val` values line, lineMarker, smooth, smoothMarker and marker) no longer fits the chart document model or the way the reader registers handlers. The reader now creates handlers from its generic part-reader type, and the chart model addresses charts, groups, series formats and line styles differently. Sibling handlers are being brought in line the same way. This handler needs to compile and register like them, and must keep applying line, smoothing and marker settings to the newest group, so xlsx line charts still import with the right lines and markers.

Today LineMarkerHandler reads the `val` attribute and returns early if it is missing or empty. It then locates the chart document through `chartDoc.getAxisGroup(axisGroupIndex)` and takes the last group via `getChartGroup(getChartGroups().size() - 1)`. It hangs the marker off `chartgroup.getAxisGroup()`. For "smooth" and "smoothMarker" it creates a SeriesFormatRecord on demand and sets smooth on it. It records line and marker visibility in `context.context.showLine` and `showMarker`. Its only constructor takes a ChartReader3 directly.

None of that matches what the reader and model expect now. The reader registers handlers by its own type, so the handler needs a constructor that takes an XlsxPartReader. The sibling handlers (BubbleValueHandler, ChartTypeValueHandler, VaryColorsHandler) follow one pattern: a package-level constructor taking XlsxPartReader casts to ChartReader3 and delegates to a now-private ChartReader3 constructor. I'll copy that pattern rather than invent another. The cast assumes only a ChartReader3 ever registers this handler. That is probably true for a chart-part handler, but a wrong registration would fail with a ClassCastException at construction.

On the model side, the chart is fetched with `getChartDocument(chartIndex)` and its newest group with `getGroup(getGroups().size() - 1)`. Markers now live on the group's series format, `chartgroup.getSeriesFormat().getMarker()/setMarker()`. Smoothing moves to the series format's line style, `getSeriesFormat().getLineStyle().setSmooth(true)`. I'm dropping the lazy creation of a SeriesFormatRecord and the now-unused import. Following the sibling handlers, I'm relying on the group carrying a non-null series format and line style. That still needs checking where ChartSeriesHandler2 or the group constructor builds them; otherwise the smooth branch throws. The marker null check stays as it is, so a missing marker is still created and an existing one reused.

The context flags this handler writes become `hasLines` and `hasMarkers`; `smoothLines` is unchanged. ChartGroupingHandler4 still clears `context.showLine` for the filled grouping. I need to check whether both names exist on the context and which one the writer side reads. If they diverge, a filled grouping and a line marker value would no longer affect the same flag. The value logic itself stays the same. "line" and "lineMarker" set lines on without smoothing. "smooth" and "smoothMarker" set lines on with smoothing. "line" and "smooth" force marker type 0 with auto off. The three marker-bearing values turn markers on and bump a type-0 marker to 1. "marker" alone turns lines off.

A test should parse each of the five values against a chart with one group. It should assert the group's series-format marker type and auto flag, the line style's smooth flag, and `hasLines`, `hasMarkers` and `smoothLines`. It should cover an empty `val` leaving everything untouched, and a pre-existing non-zero marker type surviving "lineMarker". With two groups present, it should check that only the last one is modified. Constructing the handler through the XlsxPartReader path should also be exercised.